The LineLoginButton class is written against opaque single-letter names such as m_2, h_2, c_2, handler.a, wrapper.a and wrapper.b, and imports layout resources from an unclear package. That makes the button hard to read and maintain, and hard to line up with the documented LINE SDK API. It should instead use the SDK's descriptive public names: the profile scope, the authentication params builder, the login intent call, the fragment accessors, and the LoginDelegateImpl type with its login handler setter. Layouts should come from the app's own resource class. Behaviour must not change.

Today the button builds its default LineAuthenticationParams with the builder c_2, assigning a field a to a list containing m_2.c. When clicked, it asks handler.a for a login intent. If a FragmentWrapper is present, it launches that intent from wrapper.a, falling back to wrapper.b. Otherwise it launches from the host activity, always with REQUEST_CODE. setLoginDelegate rejects any delegate that is not an h_2, writes the login handler into field a, then stores the delegate. Every one of these names is unclear, and the layout import comes from a package called resources. I want the file to read in the SDK's own vocabulary.

I am renaming, not changing logic. m_2.c becomes Scope.PROFILE, since the existing comment calls it the default single scope; that mapping should be confirmed. c_2 with field a becomes LineAuthenticationParams.Builder().scopes(...). handler.a becomes getLoginIntent. The wrapper fields become fragment and supportFragment, matching the comment that the second one is the androidx fragment. h_2 becomes LoginDelegateImpl, set through setLoginHandler. Layouts come from com.torlanix.R.layout aliased as LayoutRes, so the inflation calls keep their names. I keep the fragment-first, support-fragment-second order and the RuntimeException message exactly as they are. The comments that still mention m_2.c and h_2 probably need updating too.

The other files need matching changes. LineAuthenticationParams, FragmentWrapper, LoginHandler and LoginDelegateImpl must expose these names, and Scope must define PROFILE; that needs checking. Tests should pin four things: the default params carry only the profile scope, a delegate other than LoginDelegateImpl still throws, a valid delegate receives this button's handler, and the login intent is started from the fragment, the support fragment or the activity in the same order with REQUEST_CODE.